Several methods in the setup and scanning code carry a stray "2" suffix that means nothing. On the BLE scanner they are stop2 and the listener callback onEndpointFound2. On the drawer base activity they are isDrawerOpen2 and closeDrawer2. There is also getCurrentFragment2 in the synchronous OOBE activity, which in fact returns the previous fragment. The scanner's own log line already says "stop()". The comments and Javadoc refer to the odd names. These names mislead readers and make the API harder to use. Give them plain names that say what each method does, and update every caller, implementer and comment to match.

The scanner has a public stop2 method. It marks the scan as stopped, resets scanStartTime to -1 and stops the underlying scan. Its log message already reads "Scan stopped via stop()", so the name and the message disagree. The listener interface declares onEndpointFound2, and the scanner calls it when an endpoint passes the filter. The scanner also calls stop2 itself when the listener is gone. The class Javadoc, the onScanComplete comment, the start comment and the getScanDuration Javadoc all mention stop2.

The suffix adds nothing, so I am renaming to stop and onEndpointFound. This is a pure rename: no logic, ordering or messages change. I am not keeping the old names as deprecated aliases. Keeping both names would leave the confusion in place, and I can update the callers I know of together.

Because the listener method is part of an interface, every implementer has to be renamed, or it stops compiling. OOBEScanDevicesFragment implements onEndpointFound2 with @Override and calls bleScanner.stop2() in cancelScanCheck, so both need changing. Other listener implementations or stop2 callers probably exist elsewhere in the project and still need a search.

The same cleanup covers DrawerLayoutActivity's isDrawerOpen2 and closeDrawer2. Their callers are its own onBackPressed, SetupDashboardActivity's onBackPressed and DrawerLayoutController. It also covers getCurrentFragment2 in SynchronousOOBEActivity. That method returns stateManager.getPreviousFragment(), so it becomes getPreviousFragment rather than getCurrentFragment. Its only caller I know of is goToPreviousStep, though subclasses may need a check. Every comment that mentions the old names gets updated as well.

Compilation is the main check here. A test should confirm that the listener's onEndpointFound gets the endpoint and its RSSI. It should also confirm that a null listener triggers stop, and that once stop has run, onScanComplete no longer restarts the scan.